A voice message with no user type crashes the chat screen. Building the voice bubble calls equals on the user type twice, once to pick the speaker icon and once to pick the layout branch. A null type throws instead of rendering. Such messages should render on the left side, with no crash, matching how the rest of the bubble code treats them.

In VoiceMessage, the voice view calls message.getUserType().equals("SYS") in two places. The first chooses between ic_right_voice and ic_left_voice as the background of play_ic. The second is the if that sets up the right-side padding and params for "SYS" messages. If getUserType() returns null, the first call throws a NullPointerException before any layout happens. The existing comment already notes that getBubbleView handles a null type without throwing, so this code is the odd one out.

I'll flip both comparisons to "SYS".equals(message.getUserType()). A null type then counts as not-SYS, which means the left drawable and the else branch. Adding an explicit null guard would also work, but it adds noise, and the constant-first form keeps each check to one expression. Both sites have to change together, or the icon and layout could disagree. The stale comment needs rewording to match. The AnimationDrawable cast is unaffected because both drawables stay the same. A test should build the view with a null user type and assert that it doesn't throw and that it uses the left icon and layout. It should also check that "SYS" still gets the right-side layout.